The timeout check in WsServiceTask copies methodName into a local variable that adds nothing. The same kind of noise, such as redundant casts, self-assignments and needless wrappers, appears across the app. The wanted outcome is simpler code with identical behaviour, which keeps maintenance and review easier.

Right now showTimeoutError assigns this.methodName to a local called source. It builds a list holding "Synchronize" and "GetPatients". It returns true only when source is non-empty and the list contains it. The local is never reassigned, so it is only an alias. Reading methodName directly gives the same result, including when it is null or empty, where TextUtils.isEmpty still short-circuits to false. I'm keeping the list and the redundant size check as they are. That keeps the change purely cosmetic and the condition easy to compare with the old one.

This belongs to a wider cleanup. Other spots get the same treatment: a pass-through TeltatorApplication.from is deleted and its caller in SuiviFragment casts directly, two `? true : false` are dropped, and so are a discarded getApplication() call, a self-assignment of lastPosition and needless casts. A test should check that showTimeoutError stays true for "Synchronize" and "GetPatients" and false for any other name, for an empty string and for null.